The menu's presenter contract is unreadable. The interface every presenter implements is called `l`, and its methods are `a` and `b` overloaded by argument list. At a call site like `presenter.b()` next to `presenter.b(structureChanged)`, nobody can tell which hook runs. Implementers such as the split menu callback and the action menu view face the same guessing game. I want the contract and its seven hooks to carry descriptive names that say what each one is for, with no change in behaviour, so the menu code can be maintained without tracing overloads.

Today the menu class `f` keeps a list of `l` presenters and calls them by bare letters. `a(context, this)` runs when a presenter is added. In `onItemsChanged`, every presenter first gets `b()` and then `b(structureChanged)`. Submenu handling calls `a(subMenu)` and OR-s the results into `invoked`. Expanding calls `a(this, item)` and collapsing calls `b(this, item)`, each stopping at the first presenter that returns true. `close()` calls `a(this, true)`. Only the argument lists separate these calls, which is the whole readability problem.

I'll introduce a properly named interface, `MenuPresenter`, with methods `initForMenu`, `flagActionItems`, `updateMenuView`, `onSubMenuSelected`, `expandItemActionView`, `collapseItemActionView` and `onCloseMenu`. Then I'll retype the presenters list and every loop in `f` to use it. Adding plain wrapper methods around `l` would keep the letter-named contract that implementers still have to write against. Renaming the contract itself is cleaner, and the number of implementers is small.

The ordering and short-circuit logic stay exactly as they are. All presenters are flagged before any view is updated, and expand and collapse still stop at the first presenter that returns true. The types `f`, `h` and `p` keep their names; renaming them is a separate job. `SplitMenuCallback` and the anonymous presenter in `ActionMenuView` have to switch their imports and overrides to the new names. Anything else that imports or implements `l` probably needs the same treatment, so I should search the project for it and only delete `l` once nothing refers to it.

A test should pin down three things. Adding a presenter calls `initForMenu` and then a structural update. `onItemsChanged` calls `flagActionItems` on every presenter before any `updateMenuView`. `close()` passes true for all menus closing.